The provider that wraps a Provider<T> and hands back a Lazy<T> still exposes the old core.Lazy type and calls n.a for its null check. Its public signatures should offer dagger.Lazy and use Preconditions.checkNotNull, like the rest of dagger.internal, so callers see one consistent Lazy type.

Right now o implements Provider<core.Lazy<T>>. Its static factory a returns that type after checking the delegate with n.a, and get() returns core.Lazy<T>. get() delegates to d_2.a(b), so each call gives a fresh memoizing wrapper unless b is already a Lazy. d_2 itself is moving to dagger.Lazy and returns dagger.Lazy<T> from a, so o's get() signature has to follow. The sibling providers u, l, g_2 and d_2 are making the same move, and they replace n.a with Preconditions.checkNotNull at the same time. I do the same here, rather than keep a mixed alias, so that every public signature in the package uses one Lazy type.

The behavior does not change. A null delegate is still rejected when a is called, and get() still defers to d_2.a. The class javadoc still says core.Lazy, so I should check it. Callers that hold Provider<core.Lazy<T>> probably need to be updated too. A test should check three things: a(null) throws, two get() calls return separate Lazy instances that each compute their own value, and a delegate that is already a Lazy is handed back as-is.